The AI-recognition result list on the search home screen misbehaves when the fragment runs without a parent activity having been handed to it. It then falls back to a newly constructed activity object, so load-more requests go to an instance that isn't on screen and the results never reach the visible page. The fragment's page number can also drift from the page the host activity actually requested. A result message whose trailing part contains "#" gets cut short. Loading more should fetch and show the right page for the screen the user is looking at.

When `parentActivity` is null, the fragment currently builds a brand-new `SearchAIEndHome1Activity()`. That object is not the host. Its `pageType` and `initHttpData` have nothing to do with the screen being shown, so pagination calls go nowhere useful. The obvious alternative is to keep constructing one and copy state into it, but that is still wrong. The real fix is to use the hosting activity through a safe cast of `activity`. I'll leave the field nullable so a mismatched host quietly does nothing and doesn't crash.

Paging has a second problem. The fragment bumps its own `mPage` on load-more, but `initHttpData` in the parent probably reads the parent's `mPage`, so the two counters can diverge. Now, when `isHasNext` is true, I'll take the parent's page plus one, write it back to the parent, and then request. When data comes back through `upData`, I'll sync `mPage` from the parent before logging and deciding between replace and append. That way page 1 correctly replaces the list and shows the empty view when there are no items. This assumes the parent exposes a mutable `mPage`, which I still need to check.

The type-96 event message is `keyword#hasNext#main`. Splitting on every "#" truncates `main` whenever it contains that character. I'll limit the split to 3 parts so the rest stays intact. A keyword with "#" in it would still break the format, and this doesn't address that. Tests should pin down three things: a message with "#" inside `main`, load-more advancing the parent's page, and a page-1 result clearing the list.